The login-connect screen's Kotlin code has clutter that makes it harder to read and trips the IDE and compiler warnings. It copies properties into local values with the same name just to null-check them, writes nested null checks around simple calls, gives lambda parameters names that are never used, and calls one local "tmp". I want the class tidied into idiomatic Kotlin so the intent of each step is obvious and the warnings go away. Nothing the user sees should change: same messages, same loading behaviour, same routing after gateway discovery.

Several places in this activity copy an inherited property into a local with the same name before using it: `loadingIndicator` in the certificate-error receiver, in `connect`-style dispatch, in `routeToLogin` and in the auth-code path; `intent` in the auto-connect check; `infoView` in setup; and `vxNotificationView` in the step before clearing the redirected URL. The point of those copies is a single read that the compiler can smart-cast after an explicit `!= null` test, which it will not do on a mutable or open property. But every use is a single method call or a single assignment, so a safe call does the same work with one read and no shadowing. That is why I prefer `?.` to keeping the locals, and to `!!`, which would change the behaviour from "skip" to "throw".

The certificate-error receiver is the one place that already uses `!!`, with a comment saying it throws if the base class has no loading indicator yet. Removing the shadowing local there leaves `loadingIndicator!!.hide()` acting on the property directly. It behaves the same as before, and the comment still describes it. I am not changing that behaviour in a cleanup.

For the info view, the current code checks `infoView` and then its `title` before setting the text to the `ConnectToPrint` string. A chained `infoView?.title?.text = ...` skips the assignment when either is null, which matches the nested checks. The `intent` copy inside the try block is simply redundant, because `intent` is already the activity's property. Reading it directly inside the same try keeps the existing catch-and-ignore in place.

The gateway-discovery callback names its parameters `request1` and `response1` and ignores both, then calls `routeToLogin(request)` with the outer logon-options request. The comment above it already says the callback deliberately ignores its own response. Renaming the parameters to `_` states that in the signature, silences the unused-parameter warnings, and removes any doubt about which `request` the body captures. Dropping the names entirely is the alternative, but keeping the typed underscores leaves the lambda's shape readable next to `setRequestResponseCallback`. I will also rename `tmp` to `gatewayGetAccessToken`, since it is the cast request object whose `authCode` gets set from the user session. That rename is purely local.

The touched members are accessed through getters, so each call site must still go through the same getter the same number of times or fewer. None of the logic around them, such as the `Config` saves, the `VxManaged` URL handling or the discovery-failure refresh, needs to change. I should still look at whether these properties come from Java getters with side effects. If they do, reading once per call site, as the safe calls do, is at least no worse than the current code. Nothing outside this class should need to change.

For tests, the useful checks are behavioural. With a null loading indicator, connecting and routing to login should proceed without crashing and without showing anything. With a non-null one, it should show "Connecting" and later "PreparingForSession" and be hidden in `routeToLogin`. The info view title should get the connect text when present and be skipped when absent. Most importantly, the gateway-discovery callback must route using the original logon-options request, not the discovery response.